In the group member screen, three things go wrong. Removing a member broadcasts an event that other screens react to as if the user had left or closed something. When loading members fails, the progress indicator and the pull-to-refresh spinner can stay stuck. A failed invite shows its "邀请失败" toast twice. Removal should only update the list, load failures should always end loading visibly, and invite failures should produce one toast.

After a successful member removal, the success path takes the entry out of listData, refreshes the adapter, toasts "删除成功" and calls notice(). It also posts ExitEvent(32) on the EventBus. That is probably a leftover that makes some subscriber close or reset a screen when only a member was removed. Removal is already reflected locally, so I drop the post. I should still check who subscribes to code 32 to confirm nothing relies on it.

The load onError calls hideProgress() straight from the SDK callback, which may not run on the main thread, and it never calls onRefreshComplete(). I wrap both calls in runOnUiThread. The invite error() shows "邀请失败" first and then posts to ThreadUtils.runOnUiThread. I remove the first toast, assuming the UI block shows its own, which I'll verify. A test should check that a load failure ends both progress and refresh, that an invite failure gives exactly one toast, and that removing a member does not trigger exit handling.